The launcher's success status carries over from one call to the next. Only the list action resets it to true, so after one failed launch, later launches of other actions still report failure. Each launch should report only its own outcome.

Right now `status` is an instance field, initialised to true and kept across calls. The comment on the field says as much: only the List case sets it back to true, and every other case returns whatever the last call left unless it sets false itself. So one failed launch makes the launcher report failure for every later call that does not go through List. Probably the failing cases only ever set false and never true, which is why the value sticks.

I set `status = true` at the top of the launch method, right after `gps` is rebuilt and before the `switch (action)`. Any case that fails still sets false on its own. I'd rather reset once at the start than add a `status = true` to each case, because a case added later could easily miss it. The List case's own reset becomes redundant, but I keep it and reword its comment, and I rewrite the comment on the field to match. A test should run a failing action, then a succeeding non-List action on the same launcher, and expect success from the second.